The download managers can only send resource-change notifications when the notification manager from the factory is the concrete ResNotificationMgrImpl. Any other implementation, such as a stub in tests or an alternate factory, breaks them. They should work through the manager's general type.

Right now OfficialDownloadManager gets a ResNotificationMgr from ResMgrFactoryProvider's factory. It builds a DownloadTaskWrapper with ThemeNotificationBuilder for events 6 and 2, then casts the manager to ResNotificationMgrImpl before calling sendNotification. StaleResDownloadManager does the same for events 21 and 22. The cast is there because the abstraction does not expose sendNotification. So any factory that hands back a different implementation makes these calls fail with a ClassCastException. That couples every download manager to one concrete class.

The fix is to make ResNotificationMgr an interface in app.customcall that declares sendNotification(DownloadTaskWrapper). Then the call sites use the declared type and the casts go away. Casting or checking instanceof at each site would keep the coupling, so I'd rather not do that. ResNotificationMgrImpl has to implement the interface and still needs a look to confirm its signature matches. Any other casts elsewhere in the project probably need the same cleanup. A test should plug a fake ResNotificationMgr into the factory and check that the right wrapper is delivered for each event code, with no exception.